Several methods in DiffManager assign a value to a local variable and then use it only once on the next line. This adds noise to a class that is already long. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

I see three places in DiffManager that use a single-use local. The status getter casts session to BaseDiffClient into baseDiffClient and then returns getEnumPdaDiffStatus(). The file-writing routine builds strWrite from writer.toString() and passes its bytes to out.write. The background DiffControlEvent handler pulls diffInfo out of the event and then calls login with it. Each of these locals is read exactly once on the line right after it is set. None is reassigned, and none serves a debugging or null-check purpose.

The cleanest fix is to fold each expression straight into the call that uses it. Evaluation order stays the same. In the status getter, the earlier instanceof guard still protects the cast. In the writer, getBytes() still uses the platform default charset, and the write still happens inside the existing try block. I am not changing that charset here because that would change behaviour. A test does not need new logic. Existing coverage of the login/stop path, the status query and the file write should still pass unchanged.